The trade screen's money area binding class cannot be built as it stands. It names listener classes that can't be written in Java source, calls framework methods by unclear short names, notifies property changes with bare numbers, and reads display-info fields the model no longer has. It also lacks methods the data-binding base class requires. I want it to compile against the standard data-binding library and the current MoneyArea, with the same behaviour: balance rows, repay toggle visibility, help popup, recharge, login, agreement and repay dialogs. Otherwise the buy/sell screen can't ship.

Right now LayoutTradeMoneyareaBinding is a binding class that does several things. It maps 16 views through mapBindings and tracks a dirty-flag mask (0x1 presenter, 0x2 view model, 0x4 initial bind). In executeBindings it copies values out of MoneyArea.DisplayInfo. Its click cases create dialogs and popups through the presenter. Around that logic, though, several references don't resolve. It imports MoneyArea$ActionHandler$1, $2, $3, $7 and $8 and instantiates them, but those names aren't usable from source. It calls DensityUtils from com.o.android.util. It calls the two-argument super constructor. Its setters call notifyPropertyChanged(4) and notifyPropertyChanged(7). inflate goes through DataBindingUtil.a.

The cause is simple: the class was written against a different shape of MoneyArea and of the binding base class. MoneyArea is being reworked alongside this. ActionHandler becomes a static nested class with a public moneyArea field set by its constructor, and it gets named nested listener classes such as LoginDialogListener. I should point at those named classes: UserInfoUpdateTask for the recharge refresh, AgreementClickListener and AgreementDialogListener for the margin agreement dialog, and RepayDialogListener for the repay dialog. I'll keep each one at the same spot where the old numbered class was used. The density helper comes from com.brinerix.trader.util.DensityUtil, which MoneyArea now imports too.

On the base class, ViewDataBinding wants a three-argument constructor taking the local-field count. That count is 0 here, because nothing the layout binds is observable. It also needs invalidateAll, setVariable and onFieldChange. invalidateAll should set the flags to 4L, the initial-bind bit, and request a rebind. That matches what OpenOrdersItemBinding does with 0x4. setVariable should dispatch BR.presenter and BR.viewModel to the existing typed setters and return false for any other id. onFieldChange just returns false. The setters should notify with BR.presenter and BR.viewModel instead of literals. I'd rather not keep 4 and 7 as numbers, because nothing in this file ties them to those ids, and generated BR values are the only reliable source. For inflate I'll use the explicit DataBindingUtil.inflate overload with attachToRoot set to true. MoneyArea passes itself as root, and the layout has to end up inside it.

The display-info reads need new field names. The title now comes from outstandingLabel and the repay label from balanceLabel. The two value fields become balance and borrowLimit, the interest value becomes outstanding, the hint becomes availableLabel, and the unit resource becomes titleResId. borrowUpToLabel and available stay as they are. I still need to check each one against DisplayInfo, because a swapped label would compile and still render wrong. The row-visibility rule keeps its meaning: the row is GONE only when mRepayButton is not selected and outstanding is not greater than zero. The icon is VISIBLE exactly when the button is selected. Selection isn't observable, so a toggle only shows up on the next view-model rebind. That's existing behaviour, and it relies on updateView being called after a toggle.

A few other things I still need to check. MoneyArea has renamed isBorrowChecked to isOpenBorrow, so any caller in this class or elsewhere needs a look. BR must actually define presenter and viewModel for this layout. And the popup margin still converts 8dp through the new helper and offsets by -margin on both axes.

For tests, I'd check four things. First, setVariable returns true for BR.presenter and BR.viewModel and false for an unknown id. Second, invalidateAll leaves hasPendingBindings true until bindings execute. Third, binding a DisplayInfo with outstanding at zero and the button unselected hides the row, while a positive outstanding shows it. Fourth, the recharge click sends the user-info request when identity isn't bound and starts RechargeActivity otherwise.